Two names in the video contacts index activity mislead readers. The parameter of `addFootView` is called `mValidListSize`, which reads like a member field and suggests a list size. It is really the section the footer belongs to. The inflated dialog layout is called `optionDialog`, which invites confusion with the `AlertDialog` built next to it. Rename both for clarity, with no change in behaviour.

`addFootView` takes an int and passes it straight to `mAdapter.addFootView` together with a new `SettingsContactDeviceFoot("")`. Its parameter is named `mValidListSize`. The `m` prefix marks a member field in this class, as `mAdapter` does, so the name misleads. "List size" also hides what the adapter does with the value. It is probably a section index, but I should check the adapter's signature and what callers pass before settling on `section`. In `createOptionDialog`, the inflated `View` is called `optionDialog` while the real dialog is `dialog`, so I'll rename the view to `optionView`.

Both renames are local: one parameter and one local variable. Callers of `addFootView` pass arguments by position, so nothing else needs to change. I'll keep the method name and signature type as they are so no call sites break. There is no logic change, so no new test is needed. A build check, and perhaps a quick manual look that the footer and the option dialog still appear, is enough.